Several test classes each keep their own private helper for waiting past the app's one-second guard against double taps before clicking again. The copies disagree: one waits a full second, others 1100 ms. The tests should share one definition of this wait and of the delayed tap, so the timing is the same everywhere and only needs to be maintained once.

In AdminTest a private top-level later() idles the main looper for one second, with a comment that a button takes one tap a second. BrowseTest has its own later() that idles for 1100 ms. AccountTest keeps a private tap(view) that idles 1100 ms and then performs the click. ContributeTest imports a tap from ContributeSteps. These are four copies of the same idea with two different durations. A wait of exactly one second probably sits right on the guard's boundary, depending on how the app compares timestamps. The helpers belong beside Screens.waitFor, Screens.next and Screens.settle, so I am moving later() and tap() into Screens and having every test call Screens.later() and Screens.tap().

I plan to give the shared later() the 1100 ms that BrowseTest and AccountTest already use, so that it clears the guard with a margin. The shared tap() will call later() and then performClick(). After that, each private copy goes, along with imports that become unused: Looper, Duration and the ContributeSteps tap import. AccountTest still uses Looper and Duration for clockOn, so those imports stay in that file. I still need to check ContributeSteps.tap for other callers before I delete it. No new test is needed. The existing flows that tap twice, such as dialog confirm followed by fab and the search filters, cover the timing.